The generated binding classes override base-class lifecycle methods under the unreadable names T(), V(), k0() and o(). That makes the dirty-flag logic and its comments hard to follow. The methods should carry their standard descriptive data-binding names so that the bindings can be read and maintained.

In LoaderStatusBinding the constructor calls V(). V() sets dirtyFlags to 0x1 and then calls k0(). T() reports pending work whenever dirtyFlags is nonzero, and o() clears the flags. The doc comment on dirtyFlags also refers to V() and T(), so anyone reading it has to guess what those names mean. In this data-binding pattern they correspond to invalidateAll(), requestRebind(), hasPendingBindings() and executeBindings(). I'll rename the overrides and the calls, and update the comment to match. Behaviour stays the same: same flag values, same synchronized blocks, same order of calls.

Renaming only this class would break its @Override annotations unless the base class and the other bindings change in the same step. So the sibling bindings (ToggleGroupBinding2, GroupingItemDetailBinding, ImageFrameBinding, SingleTextBinding6, TabsBinding, SimpleTextBinding) get the same renames, along with comments that name the old methods. SimpleTextBinding's sIncludes type also becomes ViewDataBinding.IncludedLayouts. The base class still needs a check. A test should confirm that hasPendingBindings() is true right after construction and false after executeBindings().